Choosing a language from the profile does not fully take effect. When I open the language choice there and pick, say, Română, the screens should switch to Romanian right away, with no app restart, just as they already do from the pill on the setup screen. This matters because users who are already signed in must be able to change language from their profile.

SDBlatt wraps its content in a Compose Dialog with AuroraFlaeche and a scrolling Column. Inside a Dialog, LocalContext is probably no longer the caller's Activity but a context that belongs to the dialog window. The profile's language row probably opens inside such a sheet. Any code in the sheet that reads LocalContext to reach the Activity, for example to apply the locale and recreate it, then gets the wrong object and the switch silently fails. I want to capture LocalContext.current before the Dialog and provide it again inside with CompositionLocalProvider, around AuroraFlaeche. That fixes every sheet in one place, so I don't have to unwrap the context at each call site. stringResource inside the sheet will then resolve against the Activity's resources, which is what the user should see. I'll also extend the doc comment to say the content keeps the caller's context.

The test should sign in, open the profile with "AB", tap "Deutsch", pick "Română", and then wait for "Azi" and "Poștă". It should also assert that Sprachen.kennung is "ro", so that both the UI text and the stored language are checked without a restart.